The reified fragment-transaction helpers, replaceFragment and addFragment, don't compile. Their bodies call unclear single-letter methods, B and e, instead of the real FragmentTransaction replace and add operations. The @IdRes annotation on the container parameter is also unresolved. These helpers should build and behave like the standard replace and add calls.

Right now replaceFragment delegates to B(...) and addFragment to e(...), passing containerViewId, F::class.java, args and tag. Those names are unclear and don't match any FragmentTransaction member I'd expect. The file also uses @IdRes without importing androidx.annotation.IdRes. The fix is to call replace and add on the receiver, which have the (Int, Class<out Fragment>, Bundle?, String?) overloads, and to add the import. I'm keeping the existing argument order of container, class, args, tag, because that overload expects it. I'm also keeping the inline reified signatures and the FragmentTransaction return type, so chaining still works.

This is one of several broken-reference fixes across the project, such as roundedToInt becoming roundToInt elsewhere, so other files probably need the same treatment. A test should confirm that replaceFragment and addFragment attach a fragment of type F to the container with the given tag and arguments.